The audio cache service's download notification can get stuck. A download request that turns out to need no download, for example because the file is already cached or caching is disabled, still raises the foreground notification, and nothing ever removes it. A download that fails or is cancelled after the user switches to another cache file is ignored, so it stays pending and its notification stays up. A finished load that is no longer the current one can also leave the service thinking it is still loading. The notification should appear only for real downloads and always go away when they end.

Today `download` raises `activeDownloads` and calls `startForeground` on the shared download notification id right after the pending-download check. Only then does it check for a null `cacheMap`, an empty key, the further conditions before the settings check, and `CacheSettings.isEnabled()`. Each of those returns false without ever queuing anything. No DOWNLOADED, CANCELLED or ERROR broadcast will arrive to lower the count, so the notification stays in the foreground. I'll move the counter and the `startForeground` call to after the last early return, just before the status is set to QUEUED. That way every raise is paired with a download that will report back. I don't want to add matching decrements on each early return, because that would be easy to break when new checks are added.

The CANCELLED and ERROR receivers have a second leak. They return early unless the key belongs to the current cache or `cacheMap.isCached(key)`. If `setCurrentFile` switches to another cache while a download is pending, its failure is dropped. The key never leaves `pendingDownloads`, and the count never reaches zero. I'll let a pending key through as well. I'll still only write CANCELLED or ERROR into `cacheMap` when the key is in the current cache or cached there, so the other cache's items aren't written into this map. The cleanup below already checks `isCurrentCache || isPendingDownload(key)`, so it will now run for such keys.

In the loaded handler, `loadingFile` is cleared only in the branch that broadcasts LOADED. When a load finishes but that branch's condition doesn't hold, `loadingFile` keeps naming a file that is done. I'll clear it in that case too, but only when `loadedFile` equals `loadingFile`, so a newer load in progress isn't wiped.

Tests should pin down three things. First, a second DOWNLOAD intent for an already cached URI broadcasts ALREADY_IN_CACHE and leaves the foreground stopped. Second, a download of a missing file that fails after the current file changes is no longer pending, and the foreground is stopped. Third, DOWNLOADED should still be the first broadcast, with SAVED, DELETED and LOADED following as before.